Several REST resource methods, PhysicalCharacteristicsResource among them, assign a freshly built result to a local variable and then immediately return that variable. Static analysis flags this pattern as noise. The methods should return the value directly, with no change in behaviour.

In PhysicalCharacteristicsResource, the list method builds a GridData<WSPhysicalCharacteristics> from page, totalCount, wsPhyCharList and limit. It stores that in gridData and returns it on the next line. The create method works the same way. It stores the Long from physicalCharacteristicsService.create in physicalCharacteristicsId, then returns it. Neither local variable is read anywhere else, so each one only adds a line. I'll return the constructor call and the service result directly. The arguments, their order and the explicit type argument all stay as they are.

The same pattern shows up in other resources, such as StudentMOUResource and ExaminersReportResource. I'll clean those up the same way so the codebase stays consistent. Any comments that sit above these statements should stay where they are. Because behaviour is unchanged, existing tests should pass as they are. A test could check that create still passes along the id the service returns, and that GridData still carries totalCount and the mapped list.